The public fields on CheckItemBinding2 are named checkBox, iconView and titleView. The code that uses this check-item row refers to the views as checkbox, color and title. Callers are expected to reach the views under those names, so the binding should expose exactly checkbox, color and title. The layout view ids it looks up (check_box, icon_view, check_title_view) and its behaviour when a view is missing must stay as they are. Without this, code written against the expected names does not compile.

CheckItemBinding2 has three public final fields besides its root ConstraintLayout: a CheckBox checkBox, an ImageView iconView and a TextView titleView. Its private constructor takes them in that order. Inside the missingId block, bind looks up R.id.check_box, R.id.icon_view and R.id.check_title_view with ViewBindings.findChildViewById. It breaks out on the first null, and the code after the block uses id to report which view was missing. The only problem is the field names. Callers want checkbox, color and title, so I am renaming the public API, not changing any lookup.

I could keep the old fields and add aliases. That would leave two names for every view. Other binding classes, such as SearchListBinding8 and SwipeItemBinding4, are having their fields renamed outright at the same time, so I will do the same here. I will rename the constructor parameters and the local variables in bind as well, so each name matches its field. I leave the resource ids alone, including check_title_view and the comment about keeping it in sync with the layout. Renaming "iconView" to "color" describes the image as a colour swatch. That is a bit odd, but it is the name callers expect. I will not touch the ImageView type or R.id.icon_view.

Every caller that uses .checkBox, .iconView or .titleView on this binding probably needs updating, and I still need to search for those. A test should inflate or bind the layout and check three things. The checkbox, color and title fields should be non-null and the expected view types. They should match the views with ids check_box, icon_view and check_title_view. A layout missing one of those ids should still throw the missing-view error naming that id.